The Robolectric job tests each carry their own copies of the same helpers: opening the dashboard, finding a view by its text, tapping it, tapping a list row, and handing a child screen's result back to its caller. The profile steps, the wallet tests and the home tests have each drifted apart. One waits for the insurance types, another for saved locations, and another not at all. Some tap views the user cannot see. There should be one shared set of these steps that every test uses, so the tests behave the same way and do not break separately.

Right now ProfileSteps has its own dashboard(). It sets hasLocation through SharedHelper, launches the app, and waits until insuranceTypeList is non-null. It returns a plain Activity without checking that the launch actually landed on the dashboard. It also has find, which recursively matches a TextView's text and ignores visibility. Its click calls performClick on that exact view, even when the view itself is not clickable. tapRow lays a list out at a fixed size and clicks the child at an index. returnResult asserts the child is finishing, feeds its result back through shadowOf(caller).receiveResult, and then idles. The wallet tests keep a second dashboard that waits on locationList, plus their own tap, find and clickable. The home tests launch the app by hand.

AppStart is gaining shared versions of these helpers. Its dashboard() asserts that the launch landed on DashboardActivity and waits for both the insurance types and a non-empty terms value. Its find respects isShown unless shownOnly is false. Its tap climbs to the innermost clickable ancestor and then settles the looper. So the private copies in ProfileSteps can go, and myProfile should call AppStart.tap. The drawer's "my profile" row sits in a drawer the test has not slid open, so it is not shown. The tap therefore needs shownOnly = false, the same as in fromDrawer and in the home test's drawer entries.

The shared tap is not quite the old click. The old click hit the TextView itself; the new tap delivers the click to the first clickable view found by walking up the parents. For a drawer row that should reach the same handler, but myProfile should be checked to still open MyProfileActivity. tapRow and returnResult must still exist wherever the profile tests use them. Those callers probably need to import them from AppStart, and the wallet test already imports returnResult from there. The TextView and SharedHelper imports become unused once these helpers leave. assertTrue stays imported because other steps in the file may still use it.

The existing profile tests are the check. They should still reach MyProfileActivity from the shared dashboard, wait until profileResponse is set, and pass. The wallet test's card flow should still get its result back through the shared returnResult.